The match tab reply fragment takes its cat association ID only as a constructor parameter, so the app crashes or loses that ID when Android recreates the fragment after a configuration change or process death. The ID should survive recreation, and existing callers should keep working.

Today MatchTabReplyFragment has a single primary constructor that takes catAssociationId and stores it in a property. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the value held only in the field would be gone.

I'll give the class an empty primary constructor and keep a secondary constructor taking catAssociationId, so call sites stay unchanged. That secondary constructor puts the ID into the fragment's arguments with bundleOf under the "catAssociationId" key. catAssociationId then becomes a getter that reads it back from arguments. Arguments are saved and restored with the fragment, so the value survives recreation. The Int stays nullable, and a null entry or missing arguments gives null, which matches the current type.

A newInstance factory would be more idiomatic, but it would mean editing every caller. The secondary constructor avoids that. A test should recreate the fragment, for example via FragmentScenario recreate, and check that catAssociationId keeps its value, including when it is null.